The home page fragment has two problems. If it registers with the event bus when it is already registered, it can fail or register twice. If loading the next page of its list fails at the network level, the page counter stays advanced, so a retry skips that page. Both should be handled so the home list loads reliably.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup path runs again while the fragment instance is still registered, the bus probably rejects a second registration. Guarding the call with isRegistered keeps it idempotent. I prefer that to restructuring the lifecycle so setup runs once. The matching unregister probably stays where it is, but I still need to check that it exists.

For paging, the request callback overrides onRequestError, which shows a toast, but not onError. A transport failure goes through onError, which currently does nothing to the counter. Since page is likely incremented before the load-more request, I'll override onError, call super to keep the existing behavior, and decrement page only when it is above 1 so it never drops below the first page. A test should fail a load-more request and check that the next attempt asks for the same page.